The view binding classes implement an unclear interface, t0.a_2, and look up children through t0.b_2.a, so nobody can tell what contract they meet or what the lookup does. They should use the standard AndroidX view binding interface and child-lookup helper, so the bindings read clearly and fit normal tooling.

ImageBinding holds a plain View root and one AppCompatImageView. Its bind method reads R.id.image_view, looks the child up with t0.b_2.a(rootView, id), casts the result, and returns a new binding when it is non-null. Otherwise it falls through to the exception path. The same opaque pair, a_2 and b_2, shows up across the other bindings. I want them all on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which probably do the same job under readable names.

In this file I only swap the implemented interface and the lookup call. The cast, the null check and the failure path stay as they are. Some sibling classes expose the root through a method named b(). Those need it renamed to getRoot(), or the stray b() dropped where a getRoot() already exists, so that they satisfy ViewBinding. ImageBinding's root accessor still needs a look to confirm it matches the interface. A test should bind a view that has image_view and get the binding back, then bind one without it and get the missing-id exception.